The vote click handlers (add vote, remove vote, select contestant) are being moved out of the voting contestant adapter into standalone listener classes, and right now those classes can't be built against it. They need to read and update the adapter's running vote total and touch the view holder's vote controls. Please make that possible so voting behaves as it did before.

VotingContestantAdapter keeps a totalVotes field but exposes no accessor for it. In its ContestantViewHolder, voteCountText, addVoteButton, removeVoteButton and voteCountLayout are private. That was fine while click handling lived inside the adapter. The listeners now sit in their own classes, such as VoteClickListener and VoteDecrementListener, which are retyped to take VotingContestantAdapter. They call presenter.getTotalVotes() to compute totalVotes divided by pageSize, they call holder.voteCountText.setText, and they toggle holder.removeVoteButton, so the compile fails.

The smallest fix is to add getTotalVotes and setTotalVotes, matching the existing getter and setter style such as the pageSize setter, and to make the four holder views public. I could pass values in through the listener constructors instead, but the listeners change the total and the buttons after construction, so they need live access to the adapter and holder. The other holder fields stay private.

The listeners probably also need isVotingOpen and a listener method named onVoteChanged on the adapter's listener interface. I still need to check those. A test should add and remove votes and then verify four things: totalVotes moves up and down, the count text updates, the remove button is disabled when it should be, and onVoteChanged receives totalVotes divided by pageSize.